Two problems in the IPv6 address field. First, when `set` gets a buffer with fewer bits than a full address, it still reads octets one by one and produces partial results. It should instead return -1 and read nothing, the same as the IPv4 and MAC address fields. Second, an address string whose "::" stands for no zero blocks comes out one block too long. A packet holding such an address can change size when cloned.

`set` currently calls `octet0.set` through `octet15.set` in turn, each with whatever part of `bufsize` is left. A short buffer therefore fills some octets before anything fails, and the caller gets a partial result. I check `bufsize < getSize()` up front and return -1 before any octet is touched. Returning -1 matches what IntegerField gives. I am making the same early check in the IPv4 and MAC address fields, so all three fail the same way and none is half-filled. The check must come before the first octet read, not after a failed one.

The string expansion replaces "::" with a "Z" marker. It fills 9 − size zero blocks, then left-pads every token to four hex digits. When the run fills no zero blocks, the marker's empty string still gets padded to "0000". That adds a ninth block, which probably explains the size change on clone. Skipping the padding only for tokens that were "Z" leaves a leading "::" (an empty first token, not the marker) padded as before, so "::1" keeps 8 blocks. Since the marker is the letter "Z", an input string that contains "Z" would be read as "::". The validity check must reject it, next to the existing ":::" test.

A test should assert that a cloned IPv6 packet has the same size as the original. Another should check that a short buffer makes `set` return -1.